In the click handler for order rows in the sort-status list, the order object taken from the adapter is held in a variable named `originData`. The name says nothing about what it holds. The handler should name it after its type so the checkbox, details and settlement branches read plainly, with no change in behaviour.

In `onItemChildClick`, the item at `position` is cast to `OrderRes` and stored as `originData`. Every branch uses that value. The select-all checkbox flips `view.isSelected` and copies it to each entry in `items`, then refreshes that row. The details branch passes `order.id` with `order_id_key` to `OrderDetailsActivity`. The settlement branch filters `items` down to the selected ones. "originData" suggests a copy or a raw source, which it isn't. It is just the order for the clicked row.

I am renaming it to `orderRes` to match its type and updating every use in the handler. This is purely a rename. The cast, the keys, the extras and the filtering all stay the same. The variable is local, so nothing outside this method needs to change. The rest of the settlement branch beyond the filter still needs a check for any remaining reference to the old name. A compile is the real test here. A quick manual check of toggling select-all, opening details and settling would confirm nothing shifted.